When the app syncs agenda entries or agenda categories from the server, it wipes the locally stored copy before it has finished reading the response. If parsing fails partway through, because a field is missing or a value is malformed, the user is left with an empty or partial agenda. The old data should stay intact unless the whole response parses successfully. The same should hold for the other synced lists.

Right now the agenda and category parsers in MapAgendaFragment check `error == 0` and then call `agendaDAOImplem.delete(eventDatabase)` (or `catAgendaDAOImplem.delete`) immediately. After that they loop over `results` up to `total`, inserting each object as it is built. Any JSONException thrown inside the loop happens after the delete, so the exception escapes with the table already cleared and only some rows written. The same happens if `total` exceeds the array length. To fix this, I'll parse every item into an in-memory `ArrayList<Agenda>` or `ArrayList<CatAgenda>` first. Only once the loop completes will I call delete and then insert the collected objects. That way any exception during parsing leaves the stored data untouched. A transaction around the delete and insert would give stronger guarantees, but the DAO interface here only exposes delete and insert taking `eventDatabase`. Buffering is the smallest change and keeps the existing DAO calls.

The same delete-then-parse pattern appears in the surveys, e-surveys, notifications, documents, folders, access-control and rooms parsers, so I'm applying the same reordering there. For notifications, the in-memory list also has to be cleared after parsing rather than before. A test should feed a response whose later entry lacks a required field. It should assert that the exception propagates and that the previously stored rows are all still present. A valid response should still replace the rows completely.